The SyncDbManager singleton can be created twice if two threads reach it at the same moment. If the first open of the database throws, the open counter stays raised, so later calls never retry the open and get a stale or null database. Both paths should behave correctly.

Right now getInstance() checks instance for null and assigns it with no lock, so two threads can each build their own SyncDbManager. Each would have its own openCount and database, and reference counting falls apart. Marking the static method synchronized is the simplest fix and fits the class, which already uses synchronized on openDatabase. Double-checked locking would need a volatile field, and this method is not hot enough to justify that.

In openDatabase, openCount goes up before createHelper(context).getWritableDatabase() runs. If that call throws, the count stays at 1. The next caller then sees 2, skips the open and gets back whatever database holds, which is probably null. I'll catch RuntimeException, decrement the counter and rethrow, so the caller still sees the failure and the next caller tries the open again.

PilotAlbumManager uses the same pattern and gets the same fix. A test should make the helper throw on the first open, then check that the count returns to zero and that a second call opens a real database.